The request and notification DTOs refer to Moshi's annotations by their bare names, Json and JsonClass, which say little about what each one does and can be confused with other things called Json. Give them clearer, consistent names across all the DTOs. The JSON sent and received must not change.

Right now each DTO, including PaymentAllBillsRequest, imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...). The bare name Json says nothing about its role, which is renaming a field. I want the same convention in every DTO, so I alias the imports. JsonClass becomes GenerateAdapter and Json becomes JsonName. Writing out the fully qualified annotation on every property would also remove the ambiguity, but it is much noisier. An import alias keeps the same annotation classes, so Moshi code generation should still see the real types.

Nothing else may change. That covers the key strings, the @JvmField markers, the null defaults on cardCode and saveCard, and the nested InvoicesList class in PaymentSeveralBillsRequest. Every sibling DTO in the package gets the same alias treatment. I still need to confirm that adapters are still generated for the aliased classes. A test should serialize an empty PaymentAllBillsRequest and one with both fields set, and check that the keys are exactly "cardCode" and "saveCard". It should also check that an empty JSON object reads back with both fields null.